Optimistic like and favorite toggles on shop detail, and on the other detail and community screens, stay applied when the server answers with a non-200 code. The UI then shows a state the server never accepted. Those responses should count as failures and revert or skip the change, the same way a network error does.

Right now the shop detail view model calls userApi.removeFavorite and shopEntryApi.toggleShopLike inside try blocks. Only a thrown exception reaches the catch, which restores the earlier snapshot. A response that comes back normally with an error code is ignored, so the optimistic update stays. The code's own comment says the response is not checked. The simplest fix that fits the existing rollback paths is to wrap each call in check(response.code == 200). A non-200 code then throws IllegalStateException, and the current catch (_: Throwable) or runCatching.onFailure already handles it. I don't need a separate branch that duplicates the rollback logic.

The same pattern repeats in the competition, article, secondhand, fishing, video and community view models, so each call site needs the same check. I also want to update comments that say only a thrown error reverts or blocks the change. In article, video and community, the state update runs after the call, so a failed check skips the update instead of rolling back.

Tests should cover three responses for the like and favorite calls. Code 200 keeps the new state, another code restores the snapshot or leaves the state untouched, and an exception still behaves as it does today.